The map-picker helpers still use the vague names `location`, `searchLocations` and `moveToLocation`. It is hard to tell whether a field holds the user's chosen spot or a search result. The names should say that it is the current selection and that the call requests a place search. Behaviour must not change.

In this editor-action listener, when actionId is 3, the soft keyboard is hidden. The text in searchEdit then goes to the activity's static search helper. If the activity has a selected location, its lat/lng go with it; otherwise -1, -1 is passed. The names are the problem. The field `location` is really the currently selected place, which a tapped result sets. `searchLocations` really requests a place search. I'm renaming the field to `currentLocation` and the method to `requestPlaceSearch` on MoimMapViewActivity. I'm keeping the same null check and the same -1 fallback.

The rename has to reach every user in the same step. That means the search-button click listener, which duplicates this logic. It means the result-item click listener, which sets the field and calls `moveToLocation`; that one becomes `moveCameraTo`. It means the done listener, which saves the coordinates to preferences and returns them in the "location" extra. The extra key stays as is. A test should confirm that the IME search action and the button both send the same query and coordinates as before, including -1 when nothing is selected.